The login dialog's form logic lives in the class called ApplicationContext, alongside genuinely application-wide state such as the current token and flow flags. The toggle listener and the other dialog helpers are typed against that catch-all class and reach widgets like the toggle box, toggle warning and WAN check through it. That mixes form concerns with global context and makes the login form hard to follow or work on alone. The dialog helpers should depend on the login form itself. Application-wide queries should stay where they are.

Today LoginToggleListener holds an ApplicationContext and, on each action, reads the toggle box's selection through static accessors on that same class. It enables the toggle target and records the selection on the dialog. When a token exists it either shows the toggle details and returns, or hides the warning and stops any running WAN check; in every case except showing the details it calls updateState. Every accessor it uses (getToggleBox, getToggleTarget, showToggleDetails, getToggleWarning, getWanCheck, setWanCheck) is really about the login form's widgets. Only getToken concerns the wider application.

I'm moving the form-specific pieces onto DemoLoginForm and typing the listener's field and constructor against it. getToken stays on ApplicationContext because it is not form state, and the listener's branching stays exactly as it is. The same retargeting has to happen in every helper that holds the dialog: WanLoginCheck, ChannelUpdateListener, PostInitTask, PlafInitTask, the refresh and retry tasks, the document, property and locale listeners, and the login enable and action listeners. WanLoginCheck still calls ApplicationContext.flowFlag() and should keep doing so. Its static stop method is now called as stopCheckFor rather than stopCheckOf, and I still need to check that the rename is applied everywhere that method is declared or called.

A test should cover the toggle flow with and without a token. With a token, selecting shows the details and returns before updateState. Deselecting hides a visible warning, stops and clears an active WAN check, then calls updateState. Without a token, selecting hides the warning. In every case the toggle target's enabled state follows the checkbox.